The expression entity method class no longer compiles against the current model and table APIs it builds on. The base method it uses for extra-dimension domain info, the matrix hook of its property table, the expression-column setter of the table builder and the element type of expression values have all changed. The class should build again and behave as before: same extra dimensions in the variable tag, same expression table contents, same expression column and no comparison support.

Today the class adds extra dimensions by looping over the selection domain infos for OUTDOMS.BOTH of the entity's selection. Its anonymous property table overrides getCurrentMatrix to return base.getExprProp(). The table builder marks column 1 through setExpressionColumns. getExprMatrix reads base.getExpressionValues() into a List<Expression>. supportsComparison carries @Override. Each of these probably breaks now that the neighbouring API has moved. Extra-dimension infos come from getExtraDimDomInfos with the same arguments. The table hook is getStringMatrix. The builder method is expressionColumns. Expression values come back as List<? extends Expression>, as ExprListMethod now also reads them. I am adapting the call sites rather than adding shims to the base classes, because the other callers already follow the new names.

The wildcard list is only read here, so reading each element as an Expression still works. For supportsComparison I drop the annotation and keep the method returning false. I still need to check whether comparison support is now asked for under another name: if it is, this method is no longer called and the default may apply. getExtraDimDomInfos should return the same domains the old call did for the extra-dimension case; that needs a look. A test should pin down three things: the variable tag keeps the same extra dimensions, the expression table still shows getExprProp with column 1 as the expression column, and comparison stays off for this entity.